The match backend helper is now a single object. Callers like the organisation-connection lookup still reach its API through the old static getBackendApi(getInstance()) route, and they still use nullable types that the helper no longer declares. Bring this lookup in line so the code compiles.

Today getOrgaConnection takes a nullable orgaId. It fetches the API through BackendHelper.getBackendApi(BackendHelper.getInstance()) and types the result as Response<MatchConnectOrgaResponse?>. BackendHelper is becoming an object that implements CoroutineScope. Sibling callers such as getUnviewedConnections now read getInstance().backendApi directly, so the static accessor route probably no longer fits. I'll use the same property access here so the callers stay consistent. I won't keep a shim, because that would only preserve the old indirection.

I'm tightening orgaId to non-null, and the response body type drops its nullable marker. That assumes getOrgaConnectionRequest2 now declares those types. I still need to check that declaration, and check every call site of getOrgaConnection, since any caller passing a possibly-null id must now resolve it first. The 404-to-UNRELATED mapping and the try/catch stay as they are. A test should pin down that a 404 still yields UNRELATED rather than a logged failure, and that a successful response still maps as before.